The equality checks in IdentifierNamesKt and in many other classes go through a project-local helper, Objects2, which is used under several method names (areEqual, equal, equals). We want every null-tolerant equality check across these classes to go through the standard Kotlin runtime helper. That gives one consistent way to compare values, with no change in behaviour.

In IdentifierNamesKt, the prefix-renaming path compares lowerRest with upperRest and returns result when they match. isNullableVariant checks three things: lower against upper with its question marks stripped, lower plus "?" against upper when upper ends in "?", and "(" + lower + ")?" against upper. All of these comparisons call Objects2.areEqual. Other classes call Objects2 under other names, equal and equals, so the project has several spellings of what is probably the same null-aware comparison. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file, rather than tidying Objects2 itself.

The two arguments need to be compared the same way as before: both null counts as equal, exactly one null counts as unequal, and otherwise equals decides. I should confirm that each Objects2 variant really had these semantics before I treat the swap as neutral. That matters most for the equals methods in Preferences.Key, ValueWrapper, Optional2.Some and similar classes. While I am in these files, WildcardTypeToken also moves from ArrayOps.emptyList to CollectionsKt.emptyList. Tests should pin down isNullableVariant for "T" with "T?", "T" with "(T)?", and a non-matching pair. They should also cover a null-versus-null case in Some.equals.